The startup sync now stores the popular-animals list alongside the animals and thematic routes. However, the app has no way to read that list back from the cache. Screens need the cached popular lists so they can show them without another network call, and a missing or corrupt entry must not crash the app.

AppDataStorage already has readers for animals and thematic routes. Each one pulls a JSON string from prefs, parses it with gson using a TypeToken, and returns null when the string is absent or parsing throws. The sync in RouteImageSync now writes the popular lists under "popular_animals_data" in the same prefs. There is no matching getter, so nothing can read those lists back. I'll add getPopularAnimals() returning List<PopularAnimals>? in the same style as the other readers: an early null when the key is missing, and a try/catch that maps any parse exception to null.

For the type, the existing code builds an anonymous TypeToken inline. Here I'll use PopularAnimalListTypeToken from the storage package instead. Whether that class already exists and carries the right generic type still needs a look. A test should cover three cases: a missing key gives null, a garbage string gives null, and a list serialized by the sync's gson round-trips intact.